The video pre-loading service launches the caching work in a background coroutine and returns from its work handler straight away. As an IntentService it is then torn down while the downloads may still be running. The queued videos should be fully cached, one after another, before the service finishes. The tests should check that behaviour directly instead of polling until loading begins.

Today `VideoPreLoadingService.onHandleIntent` launches `cacheVideo` on `GlobalScope` with `Dispatchers.IO`. The recursive `preCacheVideo(videosList)` call runs inside that same launched block, so the handler returns at once. An IntentService stops itself when `onHandleIntent` returns, so the caching outlives the service that owns it. Nothing keeps the remaining URLs tied to the service's lifetime. The fix in the service is to `runBlocking { cachingJob?.join() }` after the launch and then move the `preCacheVideo` recursion out onto the handler's worker thread. Each video is still fetched on IO, one at a time, and the service only ends once the whole list is done. Blocking is fine here because `onHandleIntent` already runs off the main thread. I keep `cachingJob` as it is, since other code may probably still use it to cancel.

The tests drive the service with `buildService(...).startCommand` and then `waitFor { InterstitialController.loading }`. That only proves a download started. They should instead use `Robolectric.buildIntentService(...).create().handleIntent().destroy()`, which runs the handler synchronously and destroys the service the way the framework would. The assertions after it then pin down the real contract. The cached file for the first URL exists with the served contents once the service is gone. In the multi-URL test, the missing URL leaves no cache file and the next URL is still cached.